When a message contains a ticket-like number with more digits than an int can hold, the ticket lookup throws an uncaught NumberFormatException. The scan then stops partway through the message. Such numbers cannot be ticket IDs, so they should be reported to the handler as null, the same way an unknown ID is. The remaining matches should still be processed.

The loop walks each regex match, strips every non-digit character so that something like "1.234," becomes "1234", and converts the result with Integer.valueOf. The pattern allows arbitrarily long digit runs. When one exceeds the int range, valueOf throws NumberFormatException. Nothing in this loop catches it, so the exception leaves the method and the later matches never reach the handler. The existing comment even admits the exception goes uncaught.

I'll wrap the conversion in its own try/catch. On failure it calls handler.accept(null) and continues with the next match. This matches how an unknown ID is meant to be reported, according to the task. I could tighten the regex to cap the digit count instead, but that would silently split or drop long numbers rather than report them. I'll also switch to Integer.parseInt, since the primitive is all that's needed. A test should feed a message with an oversized number followed by a valid ID, and check that the handler gets null first and the real ticket next.